Several step classes route return values through temporary locals that are used only once. In FixitStep the node-inclusion check and getRecategorizeFlag do this, and NestedWorkflowStep's accessors do the same. The getters should return their expressions directly, with behaviour unchanged, so the code reads more plainly.

In FixitStep, the node-inclusion check stores the result of isNodeIncluded(nodeId, getWorkflow().getUnionOfAllNodes()) in a boolean and then returns it. getRecategorizeFlag fetches getWorkflow() into a local wfl, calls canAnyStepRecategorize on it, stores that result, and returns it. None of these locals is read again, so they only add noise. I'll return the expressions directly. The evaluation order stays the same: getWorkflow() is still called once per method before the member call. I'm keeping the comments, because they record real semantics. The check runs against the union of every step's nodes, and the flag is true if any step may recategorize, whatever this step's own setting.

NestedWorkflowStep gets the same treatment in getNestedWorkflowDb, getNestedWorkflowId and the Workflow.getById lookup. With a null definition, getNestedWorkflowId still throws NullPointerException as before. There are no new edge cases. Existing tests should pass unchanged, and they should keep checking that both FixitStep methods consult the workflow-wide values rather than the step's own.